GameState carries dead and redundant code that makes the state machine and drawing code harder to read than it needs to be. Several state cases increment stateTimer and then reset it to zero straight away. pruneEffects keeps a local array it never reads. The switch-side logic ends both branches of an if/else with a return that does nothing. The frame-rect lookups are written as "0+facing*9". I want this noise gone so the code says what it does. Game behaviour, timing and rendering must stay exactly the same, because this is a tidy-up and not a gameplay change.

In the update switch, cases 1, 2, 3 and 4 each call applyInput and updateProjectiles. Each then does stateTimer++ and immediately sets stateTimer = 0 before choosing nextState. Nothing runs between the increment and the reset, so the increment has no effect. If I remove it, every branch ends with the same stateTimer value, zero. This is the main confusing spot, because a reader could think the timer counts ticks in these states when it never keeps a value. I keep the reset and the nextState and velocityX assignments as they are.

pruneEffects declares position and assigns it inside the loop condition, but only reads element [1] at that same point. Reading effects[index].position[1] directly gives the same comparison against GameConfig.screenHeight + 30 and the same early return. The assignment had no side effect beyond storing a reference, so short-circuit order with the null check stays the same. The switch method sets state = 6, the velocity and a cooldown in each branch, then returns, and the if/else is the last statement in the method. Those returns are dead and can go.

In the drawing code, case 0 indexes frameRects with 0 + facing * 9 in six places, spaced inconsistently. Writing facing * 9 gives the same index and still matches the comment about frames 0..8 and 9..17. I would rather not pull the row into a local variable here. The sibling cases probably use the same inline style, and a local in one case would make case 0 look different from the rest. The power-up effect's extra parentheses around Assets.frameCount go too, since % 4 applied to it is unchanged.

Other files get the same kind of tidy-up. SoundPlayer drops a redundant class qualifier on readResource. It also drops an else branch that only did "if loop == 1 return" at the end of the try, and a discarded e.getMessage() call. The key handler loses a write-only local. Draw loses a pointless null assignment before reallocating particles and a throwaway particle alias. It also loses an unused Hashtable static initializer with its import, a temporary before a return, and a boxed Integer used just to get a byte, which I replace with a direct cast. Each of these keeps behaviour the same. I should still check that nothing else depended on Hashtable loading in that static block.

A test, or a careful manual check, should show that after a tick in states 1 through 4 stateTimer is 0 and nextState is 5, 1, 8 and 3 respectively. It should also show that velocityX is zeroed in states 2 and 4. pruneEffects should still keep the array when any entry sits above the cutoff, and drop it otherwise. Facing 0 and 1 in case 0 should still draw frame rectangles 0 and 9.